Two-finger swipe gestures that the user sets up in preferences, such as a two-finger swipe right, have no test guarding them. A regression could stop the configured action from firing and nobody would notice. I want a test that proves a two-finger swipe runs its assigned action, for example opening the side menu.

GesturesTest already covers single-touch gestures like zoom and corner swipes. It uses a touch helper that sends single-pointer events to the tab's webView, plus downTime, idle() and NakedBrowserProActivity.viewTop. No test yet sends a multi-pointer move, so two-finger swipes are not checked. I'll add a small helper that builds a two-pointer ACTION_MOVE with MotionEvent.obtain, using PointerProperties with ids 0 and 1 and PointerCoords at a shared y, dispatches it, then idles. Going through MotionEvent.obtain directly, rather than some higher-level gesture injector, keeps it in the same style as the existing touch helper.

The test sets the "_twofingerswiperight" preference to "21" before start(). I'm assuming that value maps to the action that shows the side menu; I still need to check that mapping. It then puts a finger down with touch, sends one two-finger move, and sends a second move shifted 40 pixels to the right. The assertion is that R.id.sideMenu ends up VISIBLE, which shows the configured action ran. I start below viewTop so the touch lands inside the web view and doesn't hit the toolbar.